The template parser that turns SpreadJS JSON into TemplateData is hard to read and review. Its locals have cryptic or misspelled names, such as a misspelled map of sheets, single-letter names for the cell map and its value, and a throwaway holder for the sheet's data. Fields that are plainly strings are declared as Object and cast back at the point of use. The parameter names in the parser interface also differ from those in the implementation. I want both parse methods to read clearly, with names that say what each thing is, and the parsed cells and rewritten JSON must stay exactly as they are now.

Both parsing methods walk the same structure. They read "sheets" from the JSON, skip any sheet that is not selected, and take "data" and then "dataTable". Then they go row by row and cell by cell, read "value" and "tag", and build a CellData for each tagged cell. Along the way they may overwrite the cell's "value" in the JSON. The logic is sound. The naming makes it hard to follow. The sheets map is called tempateJson, which is misspelled and also wrong, since it is not the whole template. The cell map is d, and its value is o. The sheet's data goes through an Object local named colObj that exists only to be cast.

The typing problem is separate. In parse, hasExplainObj, isRequiredObj, cellTypeObj and cellEquation are declared as Object. Yet every assignment to them is either "" or the result of toString(), so they are always strings. The CellData constructor call then casts each of them back to String. I will declare them as String and drop those casts. In parseAllProperty the same four fields start as Object and get values from cellData's getters. The old code cast them to String at construction, so the getters probably already return String. I still need to check getCellType, getIsRequired and getCellEquation, and whatever sets hasExplain further down, before typing those locals as String. If any of them returns something else, the cast stays at that assignment and nowhere else.

I am choosing a rename over a structural rework, even though the two methods duplicate the sheet and cell traversal. Pulling that out into a shared walker is tempting, but it would mix a behaviour-sensitive change into what should be a mechanical one. The methods also differ in small ways that matter. parse uses entrySet on the data table and values on each row. parseAllProperty does the reverse, and it builds the CellProperty differently. Keeping the change to names and types means a reviewer can confirm there is no semantic change by reading it.

I have to preserve every edge case exactly. A cell with no tag is still skipped. An empty cellType still throws with its message. The tag's cellEquation still wins over the cell's own "formula". A null result from CellValueHandler.getCellValue is still written into the JSON as "". The reportCellNameObj cast to String stays, because it comes straight from the untyped tag map. So does the check that throws when a column name is longer than two letters. A NumberFormatException from CellData still skips the cell with continue.

The interface should change with this, so its parameter names match: templateContent instead of codeStr, and cellValueMap instead of the map and cellDataProperty names. Parameter names are not part of the binary signature, so callers are not affected. The implementation already uses templateContent and cellValueMap in the bodies. I should confirm that the parseAllProperty override's own parameter name is consistent with the new interface name. I will also look for other implementations of ReportTemplateParser and update their parameter names if there are any.

No new behaviour needs a test. The tests should pin down that the behaviour has not changed. For a small template with one selected sheet and one unselected sheet, both parse overloads and parseAllProperty should produce the same CellData list as before. Each entry should carry the same value, cellType, hasExplain, isRequired and cellEquation. The cellEquation should come from the tag when present and from the formula otherwise. The case where the value handler returns null should still store "" in the JSON. Existing tests covering these paths should pass unchanged.